Screens in the app reach their resources through per-file import aliases such as `LayoutIds`, `AnimIds`, `AnimRes` and `IdRes` for parts of `com.valmefen.xiang.R`. The names differ from file to file, which makes lookups and grep hard. References should use one consistent, conventional form throughout.

Right now `CounterForStartActivity` imports `R.anim` as `AnimIds` and `R.layout` as `LayoutIds`. It uses them in `getContentViewRes` and in `animationText`. Other files alias the same nested classes differently. `SearchActivity` uses `AnimRes`, `IdRes` and `LayoutRes`, and several fragments, `HomeActivity`, `PractiseActivity`, `ClazzFragment` and `MotionDateDataHolder` use `LayoutIds`. So the same resource shows up under different names depending on the file. Importing `com.valmefen.xiang.R` once and writing `R.layout.x`, `R.anim.x` and `R.id.x` is the standard Android form. It lets people search by resource name consistently.

I leave the `app.resource` imports such as `ViewIds` and `SportRangeIds` alone. They are a separate mechanism. This is purely a rename at the reference sites, so runtime behavior doesn't change. The thing to watch is that no file still refers to an old alias after its import is gone, and that nothing else in these files is already named `R`. A successful compile across all touched modules is the main check.